The create-text screen state still depends on the old list and text helpers. Its defaults use `EmptyProvider.instance`, `CreateTask` comes from the old `audiocreate` package, and an untitled state uses the `NoTitle` sentinel. We want this state to stop depending on those legacy modules. The empty project list and the empty audio configurations should become plain immutable empty lists, and the missing title should be an empty raw text. Behaviour should not change otherwise.

`CreateTextState` defaults `projects` to `EmptyProvider.instance`, typed as `lists.FollowListProfiles<Project>`. Its default `audioState` is `CreateAudioState.None` wrapping `Configurations(EmptyProvider.instance, EmptyProvider.instance)`. The `title` getter returns `RawText(titleInput)` when the input is not blank. When `audioState.fileName` is null it falls back to `NoTitle`. Otherwise it branches on `selectedCreateTask`, and only a Cover task wraps the file name in the cover title resource. These are the only places that tie this file to `listimpl`, `lists`, `uitext` and the `audiocreate` package.

My plan is to import `kotlinx.collections.immutable.ImmutableList` under the alias `FollowListProfiles`. That way the `projects` declaration in this file reads the same, since an import alias applies only within the file that declares it. The defaults become `persistentListOf()`. `CreateTask` moves to `app.audio.create`. I am assuming `Configurations` now takes immutable lists, and I still need to confirm that in its constructor. Keeping the alias is less churn than renaming the type everywhere, although a later cleanup may drop it.

The `NoTitle` fallback becomes `RawText("")`. The edge case is code that checks the title by identity or type against `NoTitle`. Such checks probably exist elsewhere and need a look, because they will no longer match. Anything that concatenates `projects` during pagination must also build a persistent list.

A test should pin down three things. A fresh state has empty `projects` and empty configuration lists. The title is the raw input when it is non-blank. The title is an empty `RawText` when there is neither input nor a file name.